The notification settings update no longer compiles against the user API. The update endpoint now expects its form fields as a map of request bodies and answers with no body, but the data source still passes the settings map as it is and listens for a response of any type. Saving notification settings must keep working: a loading state first, then success or an error message.

Today the data source posts a loading Resource, calls updateNotificationSettings on UserApi with tenantId and the raw body map, and handles the result through NotificationCallback, a Callback<Any>. A failure posts ERROR with the throwable's string form. A successful response posts SUCCESS true. The API declarations have been tightened: the method now takes a map of RequestBody values and returns Call<Void>. Both the argument and the callback type therefore no longer match. Other call sites are being adjusted for the same kind of stricter typing, such as explicit non-null assertions on api calls.

I keep the public signature of the data source unchanged and convert at the call site, mapping each value to RequestBody. Changing every caller to build a typed map is the alternative. The cast throws ClassCastException if a caller puts anything else in the map, so I still need to check that callers really build RequestBody values. The callback becomes Callback<Void>. Its logic already ignores the body and only checks isSuccessful, so the empty response changes nothing there. A test should pin down the LOADING then SUCCESS sequence on a 2xx response, the non-successful branch, and ERROR carrying t.toString() on failure.